The comparison actions have misleading names: the call made when a user picks someone in a pair is named like a fetch, and the call made when a card is dismissed does not say it rejects. Callers cannot tell what each request does. The names should describe the select and reject actions.

In ComparisonActivity, picking a card calls ComparisonActions.fetchComparison, and dismissing a card in fetchNextComparison calls ComparisonActions.fetchComparisonsFor. The second one sends the API's rejectMatch request, and both take a matchId. So the names hide what the calls do. "fetchComparisonsFor" in particular reads like a plain fetch, when it actually passes on the given user. I am renaming them to selectMatch and rejectMatch. That matches the API method already used for rejection, and the rename changes only names, not parameters, callbacks or connectivity handling.

Since these are static methods, every caller has to be updated together. That means the two call sites in the activity, the Backend.choose helper, and the uses in ComparisonActivityTest and MatchingActionsTest. The existing tests keep checking behaviour through the new names. Rejecting cy should still leave only bob in the returned pair, and two mutual selections should still produce a match. I need a project-wide search to confirm no other caller still uses the old names.